The photo tests only check that the app launched a camera intent and a crop intent with the right width extra, and they echo empty results back. No real image ever passes through capture, crop and upload. A broken crop, or an upload of the wrong file, would still pass. The tests should drive a real photo through the whole flow and check the size of the image the server stores.

Today the photo test in this file clicks take-photo and pulls the camera intent with getNextStartedActivityForResult. It then hands back RESULT_OK with null data, grabs the crop intent and asserts its "width" extra is 600. It feeds an empty result back for that too. At the end it only checks that the shown img_url contains "/files/". Nothing is ever written to the capture Uri, and the crop screen never runs. So the test proves the intents are wired up, not that a cropped image of the right size reaches the server. The shared Backend helper is getting support for this. It gets a JPEG generator and a takePhoto that writes to the intent's EXTRA_OUTPUT through the content resolver, backed by a registered MediaProvider. It also gets a crop that actually builds CropActivity and returns its result, and an imageSize lookup.

Here I take the capture intent with getNextStartedActivity, matching the other tests. I write a 1200x900 photo to it, then receive the result and let Backend.crop run the crop screen. Rather than checking the "width" extra, I assert the shown image is "600x600". That pins down the crop output that actually got stored, not the request parameter. The method now declares throws Exception because takePhoto can throw IOException.